The provider and factory classes across the app implement an interface and take an injector whose names (`M3.a_2`, `o3.a_2`) say nothing about what they are. This makes the injection wiring hard to read and maintain. They should be expressed with meaningful, recognizable types so the intent is obvious at a glance.

Right now ProxySearchPresenterFactory implements `a_2`, imported from `M3`, and holds an `o3.a_2` injector that it takes through its constructor. Its comment says every call to get builds a new ProxySearchPresenter. That makes the class a plain provider, so `javax.inject.Provider` is the natural thing to implement. The injector type is also unclear under its current name. I'm switching it to `injection.Injector` so a reader can tell its role from the signature. The field and constructor keep the same shape, and only the types change.

The same two names appear in many factories: the coins, RSS, offers, webview, achievement-congrats and dashboard classes, among others. They all have to move together, or they won't fit wherever these providers are consumed. Some of them use the short imported name and others the fully qualified one, and either form is fine. I still need to look at whatever registers or calls these factories, and whether `injection.Injector` exposes what the bodies use. A test should confirm that get still returns a fresh instance on each call.